SalePromoteViewModelCallback is typed against the unclear wh.k_2 and pg.b_2 rather than the standard Kotlin one-argument function and the RxJava disposable its callers actually deal with. It should use those standard types, consistent with the other callback classes, so it reads clearly and plugs into normal Function1 and Disposable APIs.

Today SalePromoteViewModelCallback implements wh.k_2 and switches on mode inside invoke. Case 2 casts the value to Integer and calls SalePromoteScreenKt.giveGoodItem. The default branch casts to pg.b_2 and calls SalePromoteViewModel.replaceDisposable. The names k_2 and b_2 say nothing about their role. From how they are used, they are probably the one-argument function interface and the RxJava disposable. Sibling callbacks such as SortGoodsFunction, OrderDialogInvoker and VipChargeInvoker are moving to kotlin.jvm.functions.Function1 and io.reactivex.disposables.Disposable in the same pass, so this class should match them.

I am changing only the implemented interface and the cast in the default branch. The dispatch on mode stays as it is, and I fully qualify the names instead of adding imports. Every mode not matched by an earlier case still falls to the default, so the value there must be a Disposable or the cast throws. replaceDisposable's parameter type and the sites that build this callback and pass it on as a function still need a look so their types line up. A test should show that the default mode with a Disposable reaches replaceDisposable, and that mode 2 with an Integer reaches giveGoodItem.